Every click on Save in the vehicle information screen spins up a single-thread executor that is never shut down, so repeated saves leave idle threads lingering. Each save should run in the background as today, and its thread should be released once that save finishes.

In onSaveClicked I create a fresh single-thread executor per click and hand it a task that validates the description, checks isDescriptionUsed, and calls save. The executor reference is thrown away immediately, so nothing ever shuts it down. A thread pool that is not shut down keeps its worker alive, which probably means one leaked thread per save. The comment says the per-click executor is deliberate because getVehicles is read synchronously and save uses postValue, so I keep that shape.

The smallest fix is to hold the executor in a local ExecutorService, submit the task, then call shutdown right away. shutdown does not interrupt or cancel work that is already submitted, so the validate-and-save task still runs to completion, and afterwards the thread exits. I considered one shared executor field instead, but that changes the per-click design the comment explains, so I leave it. A test should confirm that a save still happens after shutdown and that the executor reports terminated once the task completes.